The person selector search binding imports `ViewBindings` and `ViewBinding` from unclear packages (`ac`, `u3`). These don't match the AndroidX view binding library the rest of the bindings are moving to. It should use the standard AndroidX types so it compiles and behaves like its sibling bindings.

Right now `PersonSelectorFragmentSearchBinding` implements a `ViewBinding` imported from `u3`. It looks up `rv_selector` through an `ac.ViewBindings.findChildViewById(id, rootView)` call that takes the id first. The sibling bindings in the selector and contact modules are all being moved onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. So this file has to follow, or it is left depending on odd helper packages. The AndroidX helper takes the root view first and the id second. Swapping the import alone would not compile, so the call's arguments also have to be reordered.

I keep the existing single null check rather than the labeled `missingId` block the other bindings use. Only one lookup happens here, so the failure path still throws a `NullPointerException` naming the missing resource. The remaining bindings in the module probably need the same treatment, along with any leftover references to the old packages. A test should inflate the layout and confirm `rvSelector` is bound. It should also confirm that a layout without `rv_selector` raises the "Missing required view with ID: " error.